The backend command handlers are being split up, and the new access point handler has to send commands to the radio module (coprocessor) of an access point. Examples are a factory reset, reading carrier sense, duty cycle, default IP or the adapter MIC, and EMC or production tool commands. It also has to disconnect an access point. Today the transaction factory has no entry point for this kind of work. Callers need one way to queue one or more radio module commands and get the result back, and one way to queue a disconnect that runs only after the work already pending for that access point.

TransactionTaskFactory builds every HmipTransaction the backend handlers queue. Each builder creates the transaction from the access point id, a fixed priority and the caller id, then chains tasks. The routing helpers, for example, wrap a SendFrameCommand in a GenericSendFrameTask at AS_SOON_AS_POSSIBLE. Nothing in the factory today sends a plain ICommand to the adapter itself or disconnects the access point. The new AccessPointSubcommandHandler imports the coprocessor commands (factory reset, carrier sense, duty cycle, default IP, adapter MIC) along with EmcCommand and ProductionToolCommand, so it needs a factory method to route them through.

I'll add a varargs builder, createAdapterCommandTransaction, taking the access point, caller id, request id and ICommand... commands. It wraps each command in an AdapterTask, in order, and ends with a mandatory SendBackendNotificationTask. Because of that the caller gets exactly one response, carrying the result of the last command. The javadoc has to say so, since a handler that sends several commands might expect several results. The builder sets withRequestId so the notification can be matched to the request. I'm choosing varargs over one builder per command type because the commands differ only in payload. The order of execution is the order the commands are passed. Passing zero commands still yields a transaction that only notifies, which I accept, though callers should probably avoid it.

For the disconnect I'll add createAccessPointDisconnectTransaction with a single AccessPointDisconnectTask at BACKGROUND priority. Using BACKGROUND instead of AS_SOON_AS_POSSIBLE is deliberate. The disconnect should run after transactions already queued, for instance a pending factory reset or exchange step, so it doesn't cut them off. Whether TransactionManagement really orders BACKGROUND behind everything queued earlier still needs a look. The disconnect task does not add a notification task. So if the caller needs an acknowledgement, it must answer itself, or AccessPointDisconnectTask has to send one. I'll check which is the case.

Both methods go in a new "access point" region. I also need the ICommand and AccessPointDisconnectTask imports, and AdapterTask must be reachable from this package. Tests should pin down three things. First, the task order and count for several commands, ending in the notification task. Second, that the request id and caller id are carried through. Third, that the disconnect transaction uses BACKGROUND priority and holds only the disconnect task.